SoundWallInfo claims to be Serializable, but writing an instance with Java serialization throws NotSerializableException as soon as its share, user or topic data is present. Those are exactly the real sound-wall entries we want to pass between components or persist. Fully populated entries should serialize and deserialize cleanly, and the class documentation should stop describing this limitation.

SoundWallInfo implements Serializable, but its nested static classes ShareInfo, UserBean and TopicBean do not. Java serialization walks the whole object graph, so the outer class only works while share and user are null and the topic list is empty. Once any of them is set, writeObject reaches a ShareInfo, UserBean or TopicBean and throws NotSerializableException. For the topic list, one element is enough to break it. The comments on the class and on each nested class currently document this as a known constraint.

The direct fix is for each of the three nested classes to implement Serializable too. One alternative is to mark those fields transient, but that silently drops share, user and topic data on a round trip, which defeats the purpose. Another is to switch to Parcelable or manual JSON, which means a much larger change to callers. The nested classes should contain only primitives and Strings, judging by the @JsonField fields like title, image, user_id, nick_name, topic_id and topic_name. Their remaining fields still need a check to make sure none is a non-serializable type. The comments must be rewritten to match. A test should build an instance with share, user and a non-empty topic list, serialize it to a byte stream, read it back, and assert that the nested values survive.